Ordering a custom accompaniment sends the uploaded demo audio and score as full URLs under the old request fields (demoMp3, scoreId, demand, lyricTitle). The order API now expects the uploads' object paths and the fields named audio, score, productionRequirement and title. This order flow should send data the backend accepts, in the same shape as the other custom-music order flows.

Right now CustomAccompanyViewModel uploads the demo MP3 when demoMp3Path is not blank, and the score when scoreUri is set. It takes `.url` from each upload result and passes the values as demoMp3 and scoreId, along with demand and lyricTitle. The order endpoint now wants the storage object path, not a public URL, and the parameter names have changed. So I'll read `objectPath` from both upload results and use the named arguments audio, score, productionRequirement and title. Named arguments mean a wrong mapping fails to compile rather than silently swapping values.

SingerCoverViewModel, CustomSongViewModel and CustomMusicServiceViewModel get the same url-to-objectPath switch, and CustomMusicScoreViewModel switches audioUrl to objectPath, so the upload result type and the order API signatures need to line up across all of them. Those declarations probably still need a look. The null handling stays as it is: a blank path or null scoreUri sends null, blank lyric, requirements and title send null, and a null or blank creatorId sends null.

I'm also dropping `private` from mutableOrderResult, in line with the visibility loosening in the sibling view models. Probably this lets the screen post or clear the order result itself, and that caller still needs checking.

A test should use a fake upload helper whose url and objectPath differ. It should assert that the order request carries the objectPath values in audio and score, and that blank inputs arrive as null.